The simple diagnostics client config model names its DNS target field `dnsResolveHost`, but the value is used as an address to resolve against, not a host. Give it a name that says what it holds, so callers and readers are not misled. The config response format stays as it is.

Right now `ConfigSimpleDiagnosticsMapper.mapResponse` copies `data.config.dnsResolveHost!!` into the domain field `SimpleDiagnosticsClientConfigData.dnsResolveHost`. The internal response type mirrors the wire format, so it keeps its name. Only the public data class field gets renamed, to `dnsResolveAddress`. That way serialization is untouched, and this mapper is the one place where the wire name meets the domain name. The non-null assertion stays, so a missing value still fails the mapping the same way. The CDN filtering, `homenetworkVerificationAddress`, and `sendSimpleDiagnostic` handling are unchanged.

The rename has to happen in the `SimpleDiagnosticsClientConfigData` declaration too, and every reader of the old property probably needs updating: the diagnostics code that performs the DNS lookup, any fakes, and any test fixtures. I'll compile the whole project to catch them. A mapper test should check that `dnsResolveHost` from the response lands in `dnsResolveAddress` with the same value.